The main-screen tests drive the player with bare numbers such as 1000, 1001, 1004, 1005, 1009 and 1010, and read the start/pause button by index 0. A reader has to remember which number means start, pause, previous, next, volume or the list menu. Many tests also carry "job N" comments that say nothing about what is checked. The tests should name the player commands and the button slot they mean, and keep only comments that describe behaviour, so they read clearly and stay correct if those values ever change. The playlist-editor test should use the same names.

Today the tests in MainScreenTest call command() with literal ids: 1000 to start playback, 1001 to pause, 1004 for previous, 1005 for next, 1009 to open the volume dialog and 1010 to open the list menu. The play/pause check reads getParamID(0) on the PlayBtnView and compares it with 1000 or 1001. One test even mixes styles: the disabled-buttons test already compares against PlayBtnView.PLAYER_SERVICE_START, and the sort tests already pass changedPBorder.SORT_BY_SAVE_TIME. So the names exist for at least some of these values, and the literals are simply out of step with them.

The cost is readability and coupling. A test that says command(1005) twice and then waits for song 1 only makes sense once you know 1005 is "next". If anyone renumbers the ids in PlayBtnView, these tests would send the wrong command without any compile error. I want each literal swapped for the matching PlayBtnView constant: PLAYER_SERVICE_START, PLAYER_SERVICE_PAUSE, PLAYER_BEFORE, PLAYER_NEXT, OPT_VOLUME and OPT_LIST. The index 0 in getParamID becomes PLAYER_BTN_START_PAUSE, which says which button slot is being read. I still need to confirm that each of those names holds exactly the value the literal had, so the tests check the same thing as before.

The same applies to new changedPBorder(0) in the playlist-menu test. That 0 is the sort kind handed to the order, and I plan to write changedPBorder.SORT_FOR_VIEW instead. I need to check that this constant exists and equals 0; if it does not, the test would silently build a different sort order.

I am leaving the other numeric calls alone: command(7), command(29), menu(17), menu(19), menu(47), menu(15) and the view id 12. Those are preset, equalizer and menu ids whose meanings I have not tied to a named constant here, and guessing a name would be worse than leaving the number. This pass is limited to the player-button ids and the sort kind.

The "// job N" comments go. They look like a numbering scheme that the test names now cover much better, since each method name already states the behaviour. Where a comment adds something the name does not, as with the disabled player buttons, the song gone from storage, and the bar that becomes a user preset, I keep the description and drop only the "job N:" prefix. Comments that are just "job N" or "job 6: Command" are removed entirely.

Another test also opens the playlist editor with command(1010), in the openEditor setup of PlayListTest, so it should use PlayBtnView.OPT_LIST too, keeping the two test classes consistent. No production behaviour changes, so nothing new needs asserting. What has to hold is that every test still passes with the same meaning. The play/pause test must still see playback start, the button flip to pause, then flip back. Previous must wrap to song 2, and next must wrap through 0 to 1. The volume, sort and playlist dialogs must still open from the named commands. A run of the whole suite after the swap confirms the constants match the old literals.